The weight history helper still reads and writes its records through the old absworkout preference utility and model classes, while the rest of the app has moved to the shared `unnamed` preference helper and `WeightRecord` model. This split means weight data and its fallback value may not come from the same store the rest of the app uses. Point the helper at the shared preference helper and model. Existing saved weight records must keep loading. When no record matches a date, the lookup should fall back to the user's last entered weight.

Right now every public method in `WeightRecords` uses the stored key "data_weight" through `PrefUtils.getString`, with "[]" as the default so a missing key reads as an empty list. The two upsert methods rebuild the JSON array and save it with `PrefUtils.putString`. `getWeightOnDate` scans the unsorted array for an exact timestamp match and otherwise returns `PrefUtils.getDefaultWeight`. The records are typed as the absworkout `WeightRecord` model. So this class depends on the older absworkout utility and model packages, while surrounding code uses `unnamed.PrefsHelper` and `unnamed.WeightRecord`.

The fix is to change only the dependency, not the storage format. I switch the imports to `unnamed.PrefsHelper` and `unnamed.WeightRecord`. Reads become `PrefsHelper.getString`, and writes become `PrefsHelper.setString`, keeping the same "data_weight" key and "[]" default. The fallback in `getWeightOnDate` becomes `PrefsHelper.getLastInputWeight`. I could keep a thin shim around `PrefUtils` or migrate data to a new key, but that would keep two ways to reach the same value. Renaming the key would also strand every record users already have. The JSON shape of date, weight and height stays as it is, so parsing and sorting need no change.

The main risk is silent data loss. I still need to confirm that `PrefsHelper.getString`/`setString` use the same SharedPreferences file as the old `PrefUtils` did. If they don't, the history will look empty after the update. I also need to check that the new `WeightRecord` has the same `date`, `weight` and `height` fields, since the upsert code reads them directly. `getLastInputWeight` probably returns a float, which widens cleanly to the method's double return. Its meaning differs from a "default weight": it is the last value the user typed, so what it returns when nothing was ever entered still needs a look. It matters for fresh installs.

Callers need attention too. `ExerciseResultActivity` has been reading `PrefsHelper.getLastInputWeight` directly for the calorie hint. It should now read the latest weight through the weight data store instead, so its unused `PrefsHelper` import goes. I'll search for other users of `PrefUtils` weight methods and the old `WeightRecord` type. Any left over would keep the old path alive or fail to compile against the new model.

Tests should cover the round trip. Save with `upsertWeight` and `upsertWeightAndHeight`, then read back through `getAllRecords` and the date-filtered reader with identical values. An existing "data_weight" string written before the switch must still parse. An absent key must give an empty list. `getWeightOnDate` must return the stored weight on an exact timestamp match and the last input weight when no timestamp matches.